The prompt status control coordinator no longer builds against the rest of the app. The prompt action enum now uses upper-case constants, `toQueryParams` lives under the prompts model package, `AnalyticsEvent` takes `parameters`, and the repository's `triggerAction` expects the action as a trailing suspend block rather than a coroutine-provider object. The helpers for the pause sheet and suggest-complete dialog also cannot reach the coordinator's collaborators. Please bring the coordinator back in line so it compiles, keeps sending the same `statusControl_*_click` event names, and keeps the temporary icon and the 200 ms delay before each request.

Today `PromptStatusActionCoordinator` maps each `PromptAction` to an analytics name and tracks `statusControl_<name>_click` synchronously. It then launches a suspend block in the injected scope. For most actions that block sets a temporary icon status on `promptRepository`, waits 200 ms through `AwaitAllHelper.delay`, and calls the repository. It matches on mixed-case constants such as `ChatArchived`, `pause_week` and `taskSuggestComplete`, and builds archive, cancel and resume through `ArchiveActionCoroutine`-style classes passed as `coroutineProvider`. None of that matches the current collaborators, so the file does not build.

The cause is drift on several fronts. `PromptAction` now exposes `ARCHIVE`, `CANCEL`, `COMPLETE`, `PAUSE_UNTIL_NEXT_WEEK`, `PAUSE_UNTIL_TIME`, `PAUSE_UNTIL_TOMORROW`, `RESUME`, `REOPEN`, `UNARCHIVE`, `UNCANCEL` and `SUGGEST_COMPLETE`. `toQueryParams` moved to `app.prompts.model`, and `AnalyticsEvent` names its map `parameters`. `PromptActionCoordinator` is moving to lambda-based requests, for example `performCommentActionRequest` taking a block, so `triggerAction` now takes the prompt, a label, a click event, and a trailing block that calls `archiveActionCoroutine`, `cancelActionCoroutine` or `resumeActionCoroutine`. The 200 ms wait can simply use kotlinx `delay(200)`, which drops the dependency on `AwaitAllHelper`.

One thing I must not touch is the analytics names. The comment says they are copied verbatim because they become part of the event name. So only the left-hand side of each `when` branch is renamed, and "ChatArchived", "pause_week", "taskSuggestComplete" and the rest keep their exact casing. A tidier rename of the strings would silently break existing event streams.

The pause-selection extension and the `PauseCancelLambda` and `SuggestCompleteCancelLambda` classes live outside this class but reach into `coordinator.promptRepository.analyticsReporter`. They also need the same delayed-step behaviour. I'm making the constructor properties other than `analyticsReporter` `internal` rather than public, so only module code can reach them, and adding a thin internal wrapper over the private `runAfterDelay` so those helpers share one 200 ms path instead of copying the delay. On the other side, `PromptActionCoordinator` needs `promptRepository` and `analyticsReporter` internal too, and those callers switch from `report` to `trackEvent`. I'm also routing the launched block through `performAction(statusAction, prompt)` instead of invoking it bare. That probably centralises how the result is turned into an alert, navigation or pause sheet; I still need to check its signature matches a `suspend () -> PromptActionResult`.

For edge cases, tracking still happens before `scope.launch`. A failing action is therefore still recorded, and a cancelled scope stops the work but not the event. The temporary icon is still set before the delay, so it shows during the wait. The `PAUSE_UNTIL_TIME` and `SUGGEST_COMPLETE` branches still skip both the temporary status and the delay. The two pause branches still share the PAUSED status and differ only in whether they call `pauseUntilTomorrow` or `pauseUntilNextMonday`. Those two now compute times from a zoned clock, with 8:00 and zeroed minutes, seconds and nanos. The callers are not affected, but their tests should cover it.

A test should fix the event names for every enum constant, with the exact casing. It should check that tracking happens even when the repository call throws, and that the temporary status is applied before a 200 ms virtual-time advance and the repository call after it. It should check that archive, cancel and resume reach the matching repository action with the right label. It should also check that the two branches with no temporary status never call `updateTemporaryIconStatus`.